The code names the sounds player inconsistently. The field is soundsPlayer, but the GameController constructor parameter, the CircleStateAnalyzer.analyze parameter and Game's getter use "soundPlayer". The name should be soundsPlayer everywhere, so reading and searching the code is easier and people stop mixing up names.

Right now GameController's constructor takes a SoundsPlayer called soundPlayer and assigns it to this.soundsPlayer. CircleStateAnalyzer.analyze also takes soundPlayer and calls addWrong and addProper on it. Game keeps a soundsPlayer field, and its setter already takes a soundsPlayer parameter, but the getter is getSoundPlayer. The class is SoundsPlayer, so the plural form is the one to keep. I will rename the parameters and the getter to match it, not rename the field or the class.

Renaming the two parameters changes no behaviour. Renaming Game.getSoundPlayer to getSoundsPlayer is different, because it changes a public method. Every caller has to be updated in the same change, or the build breaks. TutorialController is one caller, since it clears the queue after analyze. I still need to search the project for any other calls to getSoundPlayer. No new test is needed. A clean compile shows that no callers were missed, and the existing sound and tutorial behaviour should stay exactly the same.